The address management screen is hard to read and maintain because many method parameters and local variables have meaningless names with arbitrary number suffixes, such as strJson93, selectedJson94, userId34, userSnapshot3456, respJson33 and singleUpload202. Loop counters and click-handler arguments are oddly named too, and the address list and its adapter are still called "upload" objects. Anyone changing the address loading or selection flow has to work out what each value means. I want these local names to say what they hold, with no change to how the screen loads, lists, selects or saves addresses.

This activity loads the signed-in user's address records and puts them in a RecyclerView. It also tracks which address is selected and offers save and add-new buttons. userAddressList55 fills in fbaUserId from FirebaseAuth when it is empty. It reads the first child of a snapshot, stores that child's key in userAccfba2, and stores its adrs_key value, if there is one, in userAccfba. It then calls userAddressList55Next. doLoadAllObjects55 parses a JSON string into a useraddressObject array with mGson and hands the array to listResponse. listResponse copies the array into a list and sets a userAddressAdapter on recyclerViewAddr. doGetAddressManageChoice stores the chosen value in AddressSelected, and the save handler checks that field against the empty string.

The logic is sound. The problem is the names. Parameters and locals carry numeric suffixes that mean nothing. The address list is called listUpload and its adapter uploadAdapter, as if this were an upload feature. A reader cannot tell what a value is from its name. My plan is to rename each one after what it holds: addressJson, selectedKey, userId, accountSnapshot, respJson, addresses, addressList and addressAdapter. The loop index becomes i, and the click handlers take v.

I am limiting the change to parameters and locals on purpose. Names such as userAddressList55, doLoadAllObjects55, userAccfba, userAccfba2 and AddressSelected are just as unclear. But methods and fields are probably referenced from other classes. For example, the adapter likely calls doGetAddressManageChoice back on this activity, and it receives userAccfba through its constructor. Renaming those would need coordinated edits elsewhere and carries real risk. Parameter and local names are purely local in Java, because callers pass arguments by position. So this change cannot break any caller, and a later pass can take on the members separately.

There are edge cases to check. New names must not shadow fields or collide with something already in scope. The userId parameter sits next to the field fbaUserId, so the two stay distinct. The onClick parameter v lives inside an anonymous listener class, so I need to confirm nothing in the enclosing method is already called v. I also need to confirm the parameter name does not hide anything the handler reads. accountSnapshot must not clash with the dataSnapshot parameter of the callback it sits in. Naming the choice parameter selectedKey assumes the adapter passes an address key rather than a JSON blob. That seems likely given how it is compared with the empty string before saving, but I should confirm it in the adapter before settling on the name. The userId parameter of userAddressList55 is called with an empty string. In the part I am touching, the method reads fbaUserId instead, so the rename documents intent without changing anything.

Nothing outside this class needs to change for these renames to compile. Related cleanups in other files are fine as long as they do not rename members this class relies on. The log strings "respAdrsJson=" and "listResponse=3" stay exactly as they are, so any log-based diagnostics still match.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. doLoadAllObjects55 with a JSON array of N addresses should set an adapter on recyclerViewAddr holding N items in order. An empty array should still set an adapter. doGetAddressManageChoice should update AddressSelected to the given value. Pressing save with nothing selected should still show the "Address not selected..." toast. Beyond that, a clean compile is the main check.